Creating the hub database helper reads configuration flag "0041" to pick the schema version. That flag is stored in the same hub database, so reading it during helper creation calls back into database access before the helper exists. The result can be re-entrant initialization or a failure. While the helper is being built, the flag should simply fall back to its default instead of touching the database.

Right now the lazy `hubDatabaseHelper` builds the path, then reads `dbVersion` through the `ConfigFlag("0041", 1)` delegate, and only then constructs `HubDbHelper`. Config values live in this same hub database, so the delegate probably ends up in `getDatabase`. That in turn asks for `hubDatabaseHelper` while its own lazy initializer is still running, which is a re-entrant lazy access. I want that nested read to see "no database" so the flag returns its default of 1.

I'll add a `@Volatile` boolean, `hubHelperCreating`. It is set to true before the flag read and cleared in a `finally`, so an exception in `HubDbHelper` construction can't leave it stuck. `getDatabase` returns null right away when the flag is set. Its documented contract already returns null when the database is unavailable, so callers should handle that. I prefer this to reworking `ConfigFlag` or moving the version read out of the lazy block, because it keeps the change local. One catch is that any other thread calling `getDatabase` during that window also gets null. I accept that because the window is short. A test should check that the helper's first creation gets version 1 without recursion and that `getDatabase` works normally afterwards.